CarLinkTest carries its own copy of the loop that runs the main looper until a condition holds. The same logic already lives in the launcher test helpers. The two copies can drift apart, so a change to the timeout or the polling would have to be made twice. The test should share one wait routine instead.

Right now CarLinkTest.waitFor polls the condition with a 10000 ms deadline. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms. When the deadline passes it throws an AssertionError saying "timed out", and it wraps an interrupted sleep in an AssertionError too. The helper TestApps.waitFor in the eaglauncher test package has the same 10000 ms deadline. Its doc comment says it runs the main looper until the condition holds. I'll keep the private waitFor in CarLinkTest and have it delegate to TestApps.waitFor, so none of its call sites change. That also drops the Looper import from this file, though the shadowOf static import may still be used elsewhere, so I'll check before touching it.

For this to work, TestApps and its waitFor have to be public. Both are package-private today, and CarLinkTest is in a different package, so I'll widen both. I'd rather reuse TestApps than add a new shared utility, since it already exists and is documented for exactly this job. The CarLink tests that wait on background work should still pass and should still time out the same way when a condition never holds.